In the LY0060 course list, searching for a course and then paging further moves the page counter forward. Going back to the plain course list after that does not restart at page one. The reload asks for a later page, so the first courses (for example "森林培育") never appear. Going back should show the list again from page one.

LY0060 keeps its paging state in mCurrentPageNo. A pull at the end of the list raises it, and it is sent as current_page_no. initData resets mSearchFlg, mIsListInited, mParam and the list collections, but it leaves mCurrentPageNo alone. Once a search has paged to 2, the back path (probably through initData) reloads getCourseList with the old page number. Resetting the counter inside initData, next to the other state it already clears, is the smallest fix. It also covers every path that reinitialises, not only the back press. Resetting in onBackPressed alone would miss those other paths. I still need to check that initData runs on back from search and that nothing reads mCurrentPageNo before initData runs.

The existing test already searches, pulls up, and checks that the second searchCourse call sends page 2. I will extend it: press back, settle, and take the last getCourseList request. The test should assert that this request's current_page_no is "1" and that row 0 shows "森林培育" in tvLy0060CourName. That pins both the request and the visible result.